In AActivity, the DialogManager sits in a field called `activityHelper` and is returned by `getActivityHelper()`. Callers cannot tell from that name that it shows dialogs. Callers elsewhere already expect other names for it. The name should say what the object is, so calling code reads clearly and agrees across the app.

AActivity stores its `DialogManager` in a protected field named `activityHelper`. It builds it in its setup right after fetching `transitController` from the app, because the constructor needs that controller. It exposes it through `getActivityHelper()`. The type already says it is a dialog manager, so the "helper" name is misleading. Other code has drifted as a result. `MapViewModel` calls `getActivityHelper()`, while `TripSearchForm` and `TripViewModel` reach the same object through `getUiHelper()` and `getDialogHelper()`. Whether those are other methods on their activity class still needs a look. I'll rename the field to `dialogManager` and the accessor to `getDialogManager()`. Construction and its ordering stay as they are.

Any subclass that reads the protected field directly has to be updated too. I'll repoint every caller to `getDialogManager()`, including the map, trip form and trip view model call sites. I'll also search for leftover uses of `getActivityHelper`, `getUiHelper` and `getDialogHelper`. The behaviour stays the same, so the main check is that the project compiles. A test could confirm that `getDialogManager()` returns a non-null manager once the activity is set up.